There is no coverage for the step that follows filling in a new order report. From the report form, pressing "next" should file the report and open the new order form, with the chosen customer already filled in. That handoff is labelled J62, and it should be checked so that a break between the report screen and order creation is caught.

The order jobs tests already drive the report form, for example the contract-number scan case that fills et_contract_no. None of them checks what tv_next does after the form is complete. What I want to pin down is J62: once the report has been filled in and next is pressed, the activity on top should be the new order form, and it should belong to the report's customer rather than come up blank.

I'll write this as a UI test in the same style as the others. It navigates through ARouter to /activity2/NewOrderReportActivity with a pid and proType, types an amount, picks the customer 刘洋 with the existing tapRow helper, clicks tv_next, and lets things settle. Then it checks that Host.last() is a NewOrderActivity and that its tv_name starts with 刘洋. I'm checking a prefix because the name field may carry extra text after the customer name, and matching it exactly would make the test fragile. I'm also giving the settle longer than the earlier scan case, since filing the report and starting the next activity probably goes through the fake host first. The one other change needed is importing NewOrderActivity.